The per-game settings pages have no test for number rows, such as the audio output volume. On a per-game page such a row should follow the global default until the user opts in. Until then it shows "Default", its step buttons stay disabled, and nothing goes into the game's ini file. Ticking the row's checkbox should show the real value, and a step should write it to that game's ini. Unticking should go back to "Default" and remove the key from the ini. The wanted outcome is a test that fixes this behaviour in place, because a stray override in a game's ini is hard for a user to notice.

Today the number-row coverage in SettingsScreensTest only exercises the global audio tab. There, an IntSpinBoxPreference steps, clamps, repeats while held and persists to shared preferences when released. Nothing checks the per-game form of the same row. In that form the preference is backed by an IniPreferenceStore for one game's ini, and it can defer to the global default. That is the case where a mistake leaves an override in the file that the user never asked for, so it needs its own test.

The test needs a page whose preference manager uses an IniPreferenceStore, and I don't want to drive the whole game-properties flow to get one. I'll write a small PreferenceFragmentCompat inside the test class. In onCreatePreferences it sets the data store to an IniPreferenceStore on a static path. It then builds a screen with one IntSpinBoxPreference keyed "SPU2/Output/OutputVolume", with allowFollowDefault set and a default of 100. Because the path is a static field, the fragment keeps its no-argument constructor. The test points it at a file in the activity's cache dir and swaps the page into R.id.settings with commitNow. This reuses the row and touch helpers the file already has and avoids building a separate host activity.

To host it I need the SettingsActivity itself, not the ActivityController. Every existing caller already does openSettings().get() and never touches the controller. So I'll make openSettings return the activity and simplify those call sites, then drop the ActivityController import. Other test classes reach into this file's static helpers (prefs, row, settle), so keeping them small and plain is worth it.

The checks follow what a user sees. First, with nothing in the ini, the value label reads "Default" and the increase button is disabled. Performing a click on the checkbox (R.id.checkbox) should show "100", the declared default. Then a press and release on decrease should leave 99 in a fresh IniPreferenceStore read from the same path. Reading through a new store, not the page's own store, shows the value really reached the file rather than only sitting in memory. Last, clicking the checkbox again should bring back "Default", and hasKey on a fresh store should return false. So unticking must delete the key, not write the default.

There are edge cases to watch. The persist step happens on ACTION_UP, like the existing held-repeat test, so I send DOWN then UP before I read the file. The first tick must not write anything by itself. The expectation that the file holds 99 after one decrease depends on the tick starting from 100, not from 0. I'll settle the looper after the transaction so the RecyclerView has bound the row before I look up its views.

I should also check that the row layout has R.id.checkbox, R.id.value, R.id.increase and R.id.decrease in the per-game mode. I need to check as well that IniPreferenceStore offers getInt and hasKey with the semantics this test assumes. If either is missing, that is probably the production work this test is meant to drive.